The checkout mappers that turn remote responses into domain models no longer match the classes they connect. They refer to response fields, constructor parameters and model types that do not exist under those names, such as the suffixed `2` and `Value` forms and `PaymentResult2`. So the checkout data layer does not build, and the PayPal and Adyen flows cannot be used. The mappers and their callers need to line up with the real response and domain classes again. The rule that a missing PayPal client id, order id or paypal order id yields null must be kept, with that null carried through honestly.

Right now each mapper in this file reads response properties with odd suffixes: `orderId2`, `identifier2`, `categories2`, `titleValue`, `resultCodeValue`, `payment2?.paypal2`. It also builds models through parameter names like `id`, `price`, `billingAddressRef` and `somethingDescription`, and through types like `KlarnaPaymentCategory`, `PayPalCheckoutConfiguration2` and `PaymentResult2`. The related repository and use-case files import `PaymentResult2` from both `app.payment` and `app.payment2`, and some import a presentation-layer `PaymentResult`. It is unclear which of these names were ever real. The response and model classes probably declare plain names, such as `idCart`, `cartPrice`, `billingAddress`, `billingMethods`, `orderId`, `paypalOrderId` and `resultCode`, and a single `app.payment.Payment` type. I will check each class before I rename anything here.

The fix is to make every mapper read the field under the name the response declares and write it under the name the model declares. I could add aliases or secondary constructors so that both name sets would work. That would keep two vocabularies alive and hide which one is real, so I will rename to match the classes. The Klarna category target becomes `KlarnaPaymentCategories`, and the PayPal config becomes `PayPalCheckoutConfiguration`. `PayPalOrderCreated` and `PayPalPaymentInit` take `orderId` and `paypalOrderId`. `toPaymentStatus` builds `Payment`. I will also correct the KDoc comments that mention the old names, such as the Klarna categories note and the PayPal null conditions.

The thank-you page needs care. The old mapper crossed names over: `description` received the important text, and `somethingDescription` received the plain description. With the model fields named `descriptionImportant` and `description`, each maps straight across, so the crossover comment goes away. The content of each response field is the same as before. But anything that reads `OrderThankYouPage.description` now gets the plain text, where it used to get the important text. I need to look at the thank-you screen and any other consumer so the right text ends up in the right place. The QR code field likewise becomes `paymentQrCodeData`.

Nullability has to hold together across layers. `toPayPalConfiguration`, `toPayPalOrder` and `toPayPalPayment` all return null when the nested id is missing. Yet `PayPalRepositoryImpl` declared non-null returns, so its signatures have to become nullable. Its methods also move to the interface's names, `initPayPal` and `updateShippingInfo`. In the same way, `CheckoutRepository` and its implementation return `Cart?` and `Payment?` and use names like `logPayment`, `createOrder` and `getOrderThankYouPage`. `HandleActionUseCase` becomes `Payment?`, and `SubmitAdyenDetailsUseCaseImpl` calls `sendAdditionalSecurityInfo` with `param.componentData`. I still need to check the ViewModels and any other callers of these repositories for the renamed methods and the new nulls.

There are some edge cases. `toPaymentStatus` calls `toAdditionalPaymentData()` directly on `additionalData`, so that property must be non-null on `PaymentResponse`, or this will not compile. I will confirm that rather than adding a safe call that would change behaviour quietly. `toKlarnaSession` must keep null categories as null and an empty list as empty. `toCart` must keep `orEmpty()` on products, gifts, billing methods and delivery methods, and otherwise copy fields unchanged.

Tests should pin down field-by-field mapping for `toCart`, `toPaymentStatus` and `toPaymentSession`. For the thank-you page, that means checking that `descriptionImportant` and `description` each receive their own response value. There should be null cases for each PayPal mapper: missing `payment`, missing `paypal`, missing `clientId`, a null `orderId` and a null `paypalOrderId`. For Klarna categories, the tests should cover a null list, an empty list and a populated list.